The download screen loses track of its downloads. Rotating the phone mid-download throws away the running download and starts a second one from scratch. Each retry after an error leaves the failed download behind in the downloader, and the screen keeps listening to it. When the screen opens without a book name, the file does not land where the reader looks for it. The screen should keep following the same download across rotation, clean up every download it started once it really closes, and put the book in one folder that the service, downloader and reader all agree on.

Right now `startDownload` builds `bookNameDir` from `folderPath` and `bookName`. It gives the foreground service a file path under that directory, but it builds the `DownloadRequest` with `folderPath` itself, so the two can target different places. `extractIntentData` sets `folderPath` to internal storage and makes the book folder there, and the existing comment says `startDownload` later overwrites it with the intent extra. The `bookName` extra may also be null, and I don't want a null child going into `new File`. I want one folder: the book folder under `getFilesDir()`. I'll build `bookNameDir` from `getFilesDir()` directly, then set `folderPath` to it, so the service, the downloader request and whatever opens the reader afterwards all use the same place. A missing book name becomes an empty string, which makes that folder internal storage itself. I still need to check that `openPdf` builds its path from `folderPath` and `fileName`.

The lifecycle is the bigger problem. `onDestroy` removes `downloadId` whenever it is set, so a configuration change kills the running download. The recreated activity then runs `startDownload` again, with a fresh ID, a new service start and a new request. Retry has its own leak. It generates a new ID and adds another observer, and the earlier download stays in the downloader, because only the latest ID is ever removed.

I'll keep a list of every ID this screen started and save it in `onSaveInstanceState`. On recreation I restore it from `savedInstanceState`. In `startDownload` I decide whether this is really a new download. That is the case when the list is empty (first start) or when `downloadId` is already set (a retry on this same instance). A freshly recreated activity has a restored non-empty list and an empty `downloadId`. In that case it skips the service start and `downloader.add`, and it simply observes the last ID in the list. I considered trying to tell rotation apart from a retry some other way, but the state of these two fields already separates the three cases cleanly.

For retry, I'll keep the LiveData in a field and call `removeObservers(this)` on it before starting again. That way the failed download stops driving the UI, but it stays in the list. In `onDestroy` I skip removal when `isChangingConfigurations()` is true. Otherwise I remove the whole list through `downloader.removeByList`, which covers the failed attempts too, and the finish after `openPdf`.

One edge case: if the download completes while the activity is being recreated, the new observer should still get the finished state from the LiveData, and I should confirm that the downloader's LiveData replays it. The restored list always comes from the key I save, so it shouldn't be null in practice.

Tests should pin down three things. First, recreating the activity mid-download still delivers the file, leaves exactly one download in the downloader, and keeps its original ID. Second, after an error and a retry, destroying the activity empties the downloader, failed download included. Third, opening the screen with only a file name and URL, with no book name and no folder, puts the book directly in internal storage and hands that path to the reader.